The splash screen's update check is only tested on the happy path. Nothing checks what happens when the version backend cannot be reached. Tests need to be able to point the app's network client at an unreachable server and confirm that the update check reports no version instead of hanging or crashing. Each test must still start from a clean network client.

Today the test helper's singleton reset nulls a fixed set of private static fields by reflection. These include the Room database, VolleyPost, KBeaconsMgr and the WorkManager and AppInitializer instances. The cached Retrofit client in RetroFitInstance, held in its static `retrofit` field, is not among them. So a client built by one test can leak into the next. There is also no way for a test to put in a client of its own. To test a failed update call, I need checkForUpdate to go through a Retrofit whose base URL points at a port where nothing listens.

The private `clear` helper already does the reflective write, only with a hard-coded null. I will turn it into a public `set(type, name, value)` and let `clear` pass null to it. That gives one place for field access and its error handling, so tests don't repeat reflection code. The reset also clears `retrofit`, so a test that swaps it cannot leave a bad client behind. That only works if the reset runs before each test, which is why the splash test should move it into a @Before. The new test should check that the first value observed after the failure is null.